The timing package's public API uses its own Duration2 type for elapsed times, offsets and measured durations. Callers then cannot pass these values to, or mix them with, code that uses the standard kotlin.time.Duration. The API should take and return the standard type everywhere.

Today TimeMark declares elapsedNanos, plus and plusRaw in terms of Duration2. plus negates its argument and forwards it to plusRaw, and plusRaw wraps the mark in an OffsetTimeMark. The same type runs through measureTime, measureTimeIn, TimedValue, TestTimeSource.advance, and the deprecated minus on marks. I am swapping Duration2 for kotlin.time.Duration across the package in one pass. Changing only the signatures of TimeMark would leave overrides and callers failing to compile. I keep plus's negation as it is, because OffsetTimeMark's documentation relies on plusRaw receiving the negated value.

OffsetTimeMark and AbstractLongTimeSource need to be written against Duration. The long-backed source has to turn its raw readings into Duration using its DurationUnit. Any remaining Duration2 definition and its uses elsewhere still need checking.

Tests should pin down a few behaviors on a TestTimeSource. A fresh mark reports zero elapsed. Advancing the source shows up in elapsedNanos. plus shifts the elapsed time by the negated amount. Chained plusRaw calls add their offsets. advance still throws on overflow.